The image browser code is hard to read and review. Calls pass bare numbers where named meanings exist: file open modes, record store modes and the drawing anchor. Some statements have no effect, such as a path that is set and then overwritten right away, a clock read whose result is thrown away, and branches that return the same value either way. Some expressions are written in confusing forms, such as reading a field through a null cast. The code should say what it means so maintainers can change it safely. What it does must stay exactly the same.

This class browses drive roots and folders for JPEG files, remembers the folder under the "MONPATH" record, and draws a chosen image scaled to the screen. It works, but it reads badly. Every Connector.open call passes a bare 1. The record store is opened with a bare 0 when loading the saved path and a bare 1 when saving it. The pixel-scaling draw passes 20 as its anchor, and only a comment explains that 20 means TOP|LEFT. A reader has to know the MIDP numbering, or the record store's own numbering, to follow these calls.

There is also dead or misleading code. The constructor sets currentPath to "file:///e:/" and then, two lines later, sets it to the empty string. That makes it look as if the e: drive matters, and it does not. The drive-listing method calls GameView.currentTimeMillis() and ignores the result. That is probably a pure read of the clock, but I still need to check that it has no side effect before I drop it. The upLabel initializer reads gameView through ((ImageBrowser)null), which only works because the field is static, and it needs a comment to explain why it does not throw. Since gameView is reached through the class hierarchy, writing plain gameView resolves to the same static field. I keep the note that gameView must already be set when the object is built.

My approach is to change how the code reads and nothing else. Connector.READ is the standard constant for 1, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so both keep the same values. For the record store, the 0 and 1 become named read and write modes on RecordStoreStream. I have to confirm those constants hold exactly 0 and 1, because saving and loading MONPATH depend on it. The chained forms like (rootItem = new BrowserItem()).name become a declaration followed by an assignment. The new StringBuffer("file:///").append(root).toString() calls become plain string concatenation, which compiles to the same work. lastIndexOf("/".charAt(0)) becomes lastIndexOf('/').

Two places return the same result either way and can be collapsed. In select, the final else checks browseLevel == 0 and returns false in both branches, so it becomes a single return false. In isNavigable, the nested if/else becomes one expression: the name equals upLabel, or its value ends with "/". Short-circuiting keeps the order of evaluation, so endsWith runs only when the label does not match. Any exception from either call is still caught and turns into false.

Behaviour must not move, so the edge cases are about equal values. The searchMode and manualBrowse paths, the order in which the saved path is written (current path, then root path), and goUp's trim of a trailing slash all keep their logic. The related canvas, main and glow classes get the same kind of renaming and constant cleanup, so this class should follow the same style. I leave the exception handling alone, including the empty catch blocks, because changing it would change behaviour.

Tests should pin down what the code does now. isNavigable should return true for the up label and for a name ending in "/", and false for a JPEG file name. goUp on "file:///e:/a/b/" should give "file:///e:/a/". Saving and then loading the path should return the same current and root paths. Opening a root in manual browsing should still list folders and JPEG files as before.